The fragment and activity navigation in the detailed-view screens runs on bare integer codes such as 7407, 7409 and 7500. They are posted as FragmentShowTakeEvent values, stored as the "view_type" argument, and matched again in DetailedViewActivity. Nothing ties a code at its send site to its handler, so a typo or a reused number fails silently. Every code should have one readable name shared by senders and receivers, with navigation behaviour exactly as it is today.

Today TakeThingsDetailViewFragment reads arguments.getInt("view_type") and compares it with 7407 to hide the bottom layout. It compares it with 7409 to enter edit mode once, then resets the argument to 0. When every remaining thing is selected and the confirmation dialog's positive button is pressed, it posts FragmentShowTakeEvent(7500) to open withdrawal. These numbers only mean something because DetailedViewActivity.changeFragment matches the same literals and, for 7407, 7408 and 7409, puts the event code into the bundle as view_type. StorageDetailIfoBaseFragment, HomeEmptyFragment (5000) and HomeEmptySubActivity (setResult 8900) use the same pattern.

I want named integer constants in a shared Constants object, referenced from both sides. An enum or a sealed event type would be stricter, but it would change the event class and the Bundle round-trip, because view_type is stored as an Int. Plain constants keep the values and wire format identical, so that is the smaller step. The values must equal the current literals. The reset to 0 in edit mode must not collide with any constant. The `when` in DetailedViewActivity must keep ignoring unknown codes. Other senders and receivers of these events beyond the files I'm touching still need a search so no stray literal is left behind. A test should pin each constant to its old number. It should also check that posting TAKE_THINGS_DETAILED_VIEW hides the bottom layout and that the take-things code triggers the take button only once.